When a puzzle is finished, the car and its wheel drive off to the right, reappear from the left and roll back in. During the exit leg the wheel slides out of place against the car body, because it heads to the same end point as the car and not one that keeps its usual offset. This happens on the first automatic drive-off and on every replay from tapping the wheel or the car. The wheel should stay aligned with the car for the whole animation.

The car, carLoding, runs a sequence to x 1800 at y 120, fades, jumps to −800, fades back in and returns to 400. The wheel, weel, is meant to mirror it with a fixed offset, and the comment above its sequence says so: 410 versus 400, 125 versus 120, −790 versus −800. The first step breaks that. The wheel's exit target is 1800, the same as the car's, not 1810. Both moves share a duration, so the wheel covers 10 px less horizontally and visibly creeps against the body as they leave. The jump to −790 then snaps the offset back, which looks like a glitch.

The fix is to make the wheel's exit target 1810 wherever the sequence appears. It appears three times: in the wheel's own touchUp listener, in the car's touchUp listener, and in the initial drive-off, which uses 2.9 s in place of the 1.9 s that a tap gives. I could instead move the car's target to 1790, but the comment treats the car's numbers as the reference and the wheel as the offset copy, so I adjust the wheel. Both actors end up off screen either way, so the exact exit value only matters for keeping them together. Pulling the sequence into a shared helper would stop these copies drifting apart, but I'll keep this to matching values, as the comment asks.

I can't easily unit-test the tweens, but a check could pin down that each wheel step stays 10 px ahead in x and 5 px higher in y than the car's matching step, with equal durations. Other jigsaw screens have similar car-and-wheel sequences. They probably use different offsets and still need a look, not a blind copy of these numbers.